The DAO base for LY_LINGUA_CONCURSO calls six stored procedures around insert, update and delete: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each call prepares a CallableStatement that is probably never released, whether the call succeeds or fails. Under steady use, open statements pile up on the shared connection until the driver or database runs out of cursors or handles. Every one of these statements should be closed once its procedure call is done, on both the normal and the error path. The procedures' behaviour and return values must not change.

Each of the six hook methods works the same way. It gets the connection from getRepositorio().getConnection() and starts an empty error string. Inside a plain try block it calls conn.prepareCall for one of the a_APr*/a_APo* procedures and binds the concurso and lingua values, plus the old values in the update variants. It then runs the call and reads back the error text. The statement is a local inside the try. I don't believe anything in these methods closes it, so it waits on garbage collection or connection teardown to be freed. On a long-lived repository connection that is a real leak, and it grows on every insert, update and delete of this entity.

The simplest fix that covers both paths is to move the prepareCall into a try-with-resources header on the try that already exists. The alternative is a finally block with a null check and its own handling of a failing stmt.close(). That adds several lines to each method and makes it easy to forget one. With try-with-resources, the existing catch clauses stay attached unchanged, and the body keeps its current indentation. The same pattern is going into the sibling DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor. Using one idiom everywhere keeps this generated-style code consistent.

Only the statement goes into the resource header, never the connection. The connection belongs to the repository and is probably shared across calls in the same transaction, so closing it here would break every later operation. Reading the OUT error parameter has to happen before the block ends, because the statement is closed on exit. I need to check that the getString for parameter 1 sits inside the try body and not after it. If it sits after, moving it inside is part of the fix.

Some edge cases change slightly. With try-with-resources, the resource is closed before any catch clause runs. If execute throws and close also throws, the close failure is attached as a suppressed exception, and the original one reaches the catch. If only close throws, that SQLException now flows into whatever the existing catch does. I still need to check how each catch turns that into the returned erro string or a rethrow, so a close failure does not quietly get reported as a procedure error. Whatever the catch currently does should keep handling exceptions from the body the same way. Try-with-resources needs Java 7, which the other files taking the same change suggest is already the target.

Other code may have the same leak. I will search the project for the remaining direct prepareCall and prepareStatement uses whose statements are not closed, since further DAO bases probably share this generated shape. I will also look for ResultSets obtained from these statements, which would need the same treatment.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods, it should check that close is called exactly once when execute succeeds. It should also check that close is still called once when execute throws. It should check that the connection itself is never closed. Finally, it should check that the error text the procedure writes to parameter 1 is still what the method returns.